The race-finish dialog binder looks up its child views through the project's own `ViewFinder` helper, imported from `app.util`. The shortcut-detail and shortcut-list binding factories do the same, though there the helper is imported from `app.ui`. Every binder should instead use the standard AndroidX view-binding lookup, the same one the generated `FragmentRaceFinishDialogBinding` already calls in `bind`. That removes the dependency on the in-house helper and keeps all binders consistent with generated view-binding code. Behaviour must stay the same: the same views, the same required-ID checks, the same casts and the same error reporting.

Today `RaceFinishDialogBinder.invoke` walks a nested chain of lookups using `ViewFinder.find(id, view)`. Each result is cast to its concrete type, such as `EventButton`, `EventActionButton`, `FrameLayout`, `LinearLayout` or `TextView`. Before each lookup the binder sets `id` so that a failure can name the missing ID. The `content` view has to exist but is not passed on to the binding. The root is later cast to `ScrollView`. The generated `FragmentRaceFinishDialogBinding.bind` already uses `ViewBindings.findChildViewById`, so the hand-written binder is the odd one out in depending on `app.util.ViewFinder`.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, R.id.x)` and replace the import with `androidx.viewbinding.ViewBindings`. I pin the generic to `View` and keep the explicit nullable casts, so the type checks work as before and Kotlin doesn't infer the target type from the cast. I'll leave the nested if-chain and the `id` bookkeeping alone; reshaping control flow is out of scope here. One thing to keep in mind is that the argument order flips from (id, view) to (view, id). The IDs are ints and the view is a View, so a swapped call won't compile. The sibling factories get the same mechanical edit, and ViewFinder's remaining callers still need a look before the helper can be deleted.

One thing still needs checking. I'm assuming `ViewFinder.find` searches only descendants of the root, the same way `findChildViewById` does. If it also matched the root itself, a layout whose root carries one of these IDs would behave differently after the swap. A test should inflate the real layout and confirm that every binding field is non-null. It should also remove each required ID in turn and check that the error names that ID, `content` included.